The spot card test still expects the e-mail button to address a placeholder like "spot1@localhost". The test spot data now looks like a real listing with its own contact address. The test should check that the e-mail goes to that contact address, the one a user would actually write to.

In SpotCardTest, the card is opened with openCard. Clicking email_poi starts a chooser. The test reads the wrapped intent and compares the first entry of EXTRA_EMAIL against "spot1@localhost". That value looks generated from a spot index, not like a listing's contact address. Alongside this, the fixtures are probably being reworked to resemble real data: a "Camping" type label, prices such as "4€", and photos in the contribution flow. So the spot behind this card probably now carries a contact address of its own, "contact@aire-du-lac.example", and the old expectation no longer matches.

I am only changing the expected address. The rest of the flow stays as it is: the click, taking the chooser's EXTRA_INTENT, and the report-by-mail steps that follow. Relaxing the assertion to a pattern would miss a card that addresses the wrong field, so I keep the exact address. That way the test checks that the card takes the address from the spot's data. I still need to confirm the fixture defines exactly this address for the spot that openCard shows.